The job tests for the me tab and the real-name flow share test helpers in an awkward way. The real-name tests reach into the me-tab test class for its tap helper and its dialog-text reader. Every test that logs in also has to destroy the finished login screen by hand through the instrumentation, or later steps behave wrongly. I want tapping, reading the latest prompt, and a clean login to be shared test support that any job test can use, with no test class depending on another for them. The suites should pass and check exactly what they check now.

Right now MeTabJobTest owns two general helpers. The first is `tap(View)`, which calls `performClick()` and then idles the main looper, because ButterKnife only accepts the next tap after that. The second is `dialogText()`, which takes `ShadowDialog.getLatestDialog()`, walks its decor view recursively, and joins the text of every TextView with '|'. RealNameJobTest imports both statically from MeTabJobTest. So a test class doubles as a utility library, and any new job test that wants to tap or read a prompt has to depend on the me-tab tests.

The login step has the same kind of leak. Both `meTab` helpers, and `aUserOfTypeFiveAppliesToOpenTheBusinessFirst`, wrap `Session.login(...)` in `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(...)`. The comment explains it: the closed login screen should be gone, as it is once Android destroys it. Every caller has to remember this. That is a property of logging in, not of any one test, so I want it in the shared session support. Then a test can just call `Session.login(username, password)`. I still need to check that `Session.login` really destroys the login activity before I drop the wrapper. If it doesn't, the tests will quietly run with a stale login screen alive.

For the helpers, I'm putting them in a new `Prompts` class in the `testing` package, next to `Session`, `TestServer` and `Wait`. It gets a static `tap` with the same behaviour (perform the click, then idle the main looper) and a `latest()` that returns the text of the most recent prompt. I considered making MeTabJobTest's helpers public and leaving them there, which is the nearest option. But that keeps the cross-test dependency that is the problem. The testing package is where the project already keeps shared fixtures. `latest()` has to give the same '|'-joined text the old `dialogText()` did, or at least contain the same substrings. Every assertion here is a `contains` check on a Chinese message such as "请选择开始时间", "结束时间需要大于开始时间", "保存成功", "如实登记客户信息", "您已提交开通申请，请耐心等待审核" and "请上传第2张照片". So the exact separator matters less than keeping every TextView in the window.

One edge case: the old `dialogText()` would throw if no dialog had been shown, because it dereferences the latest dialog's window. The polling check in the type-five test already guards with `ShadowDialog.getLatestDialog() != null` before reading the text, and I'll keep that guard. Whatever `latest()` does with no dialog, the wait must not blow up on its first poll. The direct `assertTrue(...)` calls come right after a tap that should raise the prompt, so a failure there still points at the right place.

Other edits follow from this. In MeTabJobTest, `tab` keeps calling `tap`, now imported statically from `Prompts`. The local `tap`, `dialogText` and `collect` go away, and so do the unused `Dialog` and `ViewGroup` imports. `TextView` stays because `text` still uses it. In RealNameJobTest, the static imports of `dialogText` and `tap` from MeTabJobTest are replaced by `Prompts.tap` and `Prompts.latest()`. Its `meTab` drops the destroy wrapper, and the `InstrumentationRegistry` import goes since nothing else there needs it. It still imports `open`, `tab`, `text` and `view` from MeTabJobTest, which I'm leaving for now.

The tests themselves are the check here. Both suites should pass unchanged in what they assert. In particular, the date-range search should still show both validation prompts in order, the save-image flow should still report "保存成功", and the second apply attempt should still see the pending-review dialog. If any of these fail after the move, either `latest()` is reading the wrong window or `Session.login` no longer leaves the login activity destroyed.